When a photo is picked from the gallery for the background screen, its input stream is never closed. The JPEG re-encode into the temp file also leaves its output stream open if a write throws, and treats a failed compress as success. Gallery picks should release their streams and report a failed write with the existing "try again" toast instead of carrying on with a bad file.

In the RESULT_FROM_GALLERY branch, the code opens an InputStream from the content resolver and decodes it with BitmapFactory. It never closes that stream. It then writes the bitmap into mFileTemp through a FileOutputStream that only gets closed if neither compress nor flush throws. The boolean that compress returns is ignored. So a failed encode leaves a truncated or empty mFileTemp, and the shared decode and orientation code reads that file as if it were fine.

I'll put both streams in try-with-resources so they close on every path. If compress returns false, I'll throw an IOException naming mFileTemp, and the existing catch(Exception) shows the toast. That is better than adding a separate error branch, because it reuses the failure path that is already there. One edge case remains: decodeStream can return null, and calling compress on it then throws, which the same catch already handles. The filter-photo save gets the same treatment, so this keeps things consistent. A test should check that a false compress produces the toast and that no stream stays open.